The registration index stepper builds its step list from localized strings that the type system treats as possibly missing. A null label can reach a step and show up as an empty or wrong title. Every step should always carry a real label, and a missing one should fail loudly at the point where the step list is built. This should hold on every registration screen that builds the list.

Right now this binding reads six strings through DynamicStringAccess.getString2: get started, basic details, principal contact details, contact details, verify details and secure your account. Each one is held in a `String?` local and passed straight into IndexStep. The first step is marked "D" and the rest "P", numbered "1" to "6", and the list goes to fragment.showIndexStepper. Because IndexStep accepts the nullable value, a null resource lookup would travel unnoticed into the stepper UI. The step label is probably being tightened to a non-null String, so these call sites must hand over a definite value.

I could default each label to an empty string, but that just swaps a crash for a blank step and hides a missing resource. Changing the helper's return type would ripple much wider. These resource ids should always resolve, so I assert non-null at each call with `!!` and leave the nullable locals and step codes as they are. The verify-details binding builds its own list through getString, including the ERI branch with attachments, and needs the same treatment. Any other builders of IndexStep still need a look. A test should confirm that this screen produces six steps with the expected codes and resolved labels.